PublishDateActivity no longer builds against the current support library or against our renamed base-class, preference, config and list-view helper APIs. It still uses the short, unclear support-library names for the fragment transaction type and its begin, replace and commit calls, and it calls helper methods under names the shared code no longer offers. The screen has to compile and behave as before: load the user id, show the appointment list fragment, handle request results, open the create-date flow, and scroll or refresh the list when the top bar is tapped.

Right now the activity imports a support-library class called q and keeps the transaction in a field of that type. In onCreate it calls getSupportFragmentManager().a(), then b(...) with the container id and listFragment, then a() again. These names are unclear and do not match the public API. Reading the container id and the fragment argument, this is begin, replace and commit, so I will use FragmentTransaction with beginTransaction, replace and commit. The other activities are moving the same way, for example NearbyActivity switches from o to FragmentPagerAdapter.

The remaining breakage is in calls into our own shared code, which is being renamed across the project. The other activities show the new names. PrefUtils getters become loadApp* (GainFcionActivity uses loadAppString), so getLong becomes loadAppLong. The BaseActivity callback onRequestResult becomes onResponse, and the override has to follow or it stops overriding, so I keep the super call. MyApplication's settings object is now userConfig, as NearbyActivity reads MyApplication.userConfig. For the list helpers, the misspelled GeneralUtils.stopPlaListViewFling becomes stopListViewFling, and the list view's refresh becomes completeRefresh. I still need to confirm that completeRefresh really triggers a reload when the list is at position 0 and does not just close a pull-to-refresh header. If it only closes the header, tapping the top bar would stop refreshing the list.

I am renaming the call sites and not adding compatibility shims in the shared classes. The shared classes are being renamed project-wide, so old aliases would just keep two vocabularies alive. Behaviour should stay the same. The same transaction replaces the same container. The double-tap check on lastClickTime is unchanged. The 444 branch in the response switch is untouched.

Other callers of these renamed methods in files I am not editing here still need a search so nothing is left on the old names. For a test, I would pin down three things. First, opening the activity puts AppointmentListFragment in date_publishdate_cont_rl. Second, onResponse is actually dispatched for method 444. Third, a tap on the top bar at the first visible position reloads the list, and a tap further down stops the fling and selects position 0.